When an older Devices database is upgraded, every existing handload ammunition row gets the same uuid. Every existing device configuration row also shares one uuid, one calibrationUuid and one databaseAmmunitionUuid. The migration generates a single random value and writes it into all rows. Anything that looks records up by these identifiers then cannot tell them apart. After the upgrade, each migrated row should carry its own distinct values in each of those columns. Configurations should still get the G1 calculation model as before.

Two migrations in DeviceDatabase backfill UUID columns with a single bulk statement. The handload one runs SQLite.update(HandloadAmmunitionEntity.class).set(uuid.eq(UUID.randomUUID().toString())). The configuration one sets uuid, calibrationUuid and databaseAmmunitionUuid the same way, along with calculationModel = G1. UUID.randomUUID() is evaluated once, while the statement is being built in Java, so the literal becomes a constant in the SQL. Every row receives the same value. The randomness is per migration run, not per row, and that is the whole bug.

SQLite has no built-in UUID function, and randomblob-based hex tricks would give values that do not match the format java.util.UUID produces. So I'll generate the values in Java, one per row. I'll add a small static helper that takes the DatabaseWrapper, the table class and the column names. It resolves the table name through FlowManager.getTableName and selects the rowid of every row with rawQuery. For each row it issues an UPDATE that gives every named column its own fresh random value, keyed on that rowid. Using rowid means I don't depend on each table's primary key name. Looping through DBFlow model loading would mean relying on the entity shape at the current version rather than the schema mid-migration, which is why I go through rawQuery. The cursor is closed in a finally block. The column names come from the generated _Table properties via getCursorKey(). The UUIDs are plain strings from UUID.toString(), so quoting them inline is fine.

The calculationModel assignment legitimately applies the same value to all rows. It stays a bulk SQLite.update, and the per-row helper then handles only the three UUID columns. Each column on a row gets a separate UUID, so uuid, calibrationUuid and databaseAmmunitionUuid also differ from each other. An empty table simply yields no iterations.

The test should build a version 1 database by hand with two rows in each table, set its version to 1, and trigger the upgrade by querying through DBFlow. It then reopens the file directly and checks that COUNT(DISTINCT …) equals 2 for the handload uuid and for each of the three configuration columns. That catches any regression to shared values.